Several click-to-win screens, including the level, withdrawal-password reset and security-code screens, build their request URLs from a static base that is fixed when its class loads. When the server supplies a new domain, that base is stale until something overwrites it. These requests should always use the currently stored domain.

Right now, once the config reply arrives, ClickToWinFragment saves APP_ZUAN_URL with saveCurrentDomainConfig. It then rebuilds ClickToWinApiUrl.BASEDDZURL from the stored domain plus "/Home/App/" and copies that into Statics.BASEURL_CLICKTOWIN. That copy is only correct if this fragment has already run and the process hasn't restarted. A screen opened some other way probably still has the value built at class load. Patching the static from more places would keep the same fragility. So I'm having each caller read the stored domain when it sends the request, using GalveTecTools.getappCurrentDomainConfig(this, "current_domainconfig", "DEFAULT_URL") + "/Home/App/" plus the endpoint.

That covers myLevel2, forgetWithdrawPassword (tags 1100, 1101 and 1102) and sendMessage. Once nothing reads Statics.BASEURL_CLICKTOWIN, the assignment here is dead and goes. Its comment now only talks about the one base, BASEDDZURL. I still need to check that the key and default used by getappCurrentDomainConfig match what saveCurrentDomainConfig writes. I also need to search for any remaining readers of BASEURL_CLICKTOWIN. A test should store a domain and then check that each request URL starts with it, even without the fragment running first.